The section-header card for list screens is built through one overloaded `create` factory that accepts different argument mixes (a second string, a margin, a text style). At call sites such as the inbox's "Updates you may like" / "See All" header, you can't tell what each argument means, and the overloads are easy to mix up. Each header variant should be explicit where it is built, with no change in what the screens show.

In InboxViewModelVariant1, when there are updates, the list gets an "Updates you may like" header with "See All", then the update cards. An "Activities" header follows only if messages is also non-empty, and the message cards come last. Both headers go through `TextItemCard.create`, whose meaning depends on which overload the argument types pick. A bare second string says nothing about its role. I'm replacing the overloads with distinctly named factories: `of` for a plain title, and `ofWithSubtitle`, `ofWithMargin`, `ofWithStyle` and `ofStyled` for the other variants. I'm doing the same for `OrderLogsData`. Named arguments on the old `create` would help readability, but nothing would force callers to use them.

I still need to confirm that the old `create(String, String)` really treated "See All" as the subtitle before I map it there. Every other caller needs updating too, including the group feed, the group list and the paper-trade details. A test should pin down the inbox list in three cases, comparing the header cards with what `create` produced before:
- With updates and messages: header with "See All", updates, "Activities", messages.
- With updates only: no "Activities" header.
- With messages only: no headers at all.